The legacy-screen job tests cannot yet cover the two mall carts or the mall orders (J2.38–J2.42). Those flows depend on confirm dialogs, such as deleting a cart row or submitting an order, and on reading the message a dialog shows. The shared test base has no easy way to say yes in a confirm dialog or to read the latest dialog's text. Tests end up repeating long ShadowDialog expressions or cannot drive the flow at all. Cart and order tests should be able to confirm dialogs and check dialog messages concisely.

The abstract OldScreenTest base already starts screens with extras through open, and it already picks entries in list dialogs. The entry-picking helper gets ShadowDialog.getLatestDialog(), asserts that it is showing, picks the label inside its decor view, and then runs the host. Nothing in the base answers a yes/no dialog. Nothing returns a dialog's texts either, so LegacyMallJobTest currently inlines texts(org.robolectric.shadows.ShadowDialog.getLatestDialog().getWindow().getDecorView()).toString(). The new cart tests need both a lot: delete confirmations, submit confirmations, "提交成功", and "您还没选中要提交的商品".

I'll add two small helpers next to the picking one. dialogTexts() runs the host first so that a dialog posted in response to a tap is really shown, then returns the joined texts of the latest dialog's decor view. confirm() also runs the host first, clicks the view with id R.id.dialogEnsure in the latest dialog, and runs the host again so the resulting request or callback proceeds. I'm clicking by id rather than by label because the confirm button's text probably varies between dialogs, while the layout id is probably shared. That needs the app's R import. If no dialog is showing, both helpers fail with a null pointer rather than a clear assertion. That is acceptable for tests, but it is less friendly than the existing "no dialog" check.

While I'm editing the file, I'll import Activity, Intent and Serializable instead of using fully qualified names in open; its behaviour stays the same. LegacyMallJobTest should switch to dialogTexts(). The new LegacyCartOrderJobTest should use confirm() for delete and submit, then check that the deleted row disappears and that the order list shows "× 3".